The SOAP parameter classes do not build cleanly. Each class declares its own static createFromXML and createFromXML__fpcvirtualclassmethod__ taking a class argument narrowed to itself. The whole hierarchy should compile and accept any parameter class from the registry and reflective dispatch, so XML parsing keeps working.

Today TElXMLSOAPBooleanParameter declares both static factories with Class<? extends TElXMLSOAPBooleanParameter>. Its parent TElXMLSOAPBaseParameter uses Class<? extends TElXMLSOAPBaseParameter>, and the Integer, String, DateTime, Int64, Double, Base64Binary and Compound classes follow the same pattern. These static methods share a name and have the same erasure, but their generic signatures differ, so neither one is a subsignature of the other. That is probably a name clash in Java rather than proper hiding. The narrowed type also gives nothing at runtime. The registry loop and the reflective dispatcher in TElXMLSOAPCustomParameter.createFromXML work with a plain Class anyway.

I am making every override take a raw Class, so all the static methods have one identical signature. I am not inventing a new generic bound per level, because it would clash in the same way. TElXMLSOAPCustomParameter's own signature probably has to match, and I still need to check it along with any callers. The bodies stay the same: DateTime and Int64 still build their own type whatever cls is. A test should confirm that a boolean element parsed through the registry still returns a boolean parameter. It should also confirm that an element with a child element still returns null.